Category images in the category list always load from a fixed media host, no matter which API host the app is built against. When the API points at another server, such as a local stub in tests, the category images still come from the wrong host. They should come from the configured API host.

Right now the category bind in CategoryAdapter builds the Glide URL by joining a hardcoded host, the category upload path "assets/upload/category/original/", and the value from getImageUrl(). That value is only a file name under the category path, not a full URL. The Retrofit client already reads its base URL from the string resource base_url through a context. So the API host and the image host can drift apart, and a stub server started on the base_url port never receives the image requests.

The smallest fix is to read R.string.base_url from the adapter's own context and keep the same upload path after it. I'd rather not route this through ApiClient's static context. The adapter already holds a context, and pulling the string straight from resources keeps it free of ApiClient's init order. This only works if base_url ends with a slash, which Retrofit probably requires anyway. A test should bind a row and check that the requested image URL starts with base_url, followed by the category path and the file name.